The supplier review screen misbehaves in several ways. The required/optional markers on the company, licence and ID card fields often do not match the role the store is registered under. When no role data has been cached, the screen can crash while setting up those markers. If an image upload's type changes before the server answers, the returned path can land in the wrong slot, so for example a back-of-card photo ends up stored as the front. When an upload fails, nothing happens and the user gets no feedback. Each of these should behave correctly, and failed uploads should tell the user.

In seller_roles the guard checks AppConfig.buyerRolesBean but then reads AppConfig.sellerRolesBean.getData(). On a supplier screen that is the wrong bean to test. If the buyer roles are cached but the seller roles are not, this can throw. If the seller roles are cached but the buyer roles are not, the list stays unfilled. I'll change the guard to test the same bean it reads. The file's own comment says buyer_roles stays null when the data is missing. Even so, the label loop calls buyer_roles.size() without a null check, which can crash. I'll wrap that loop in a null check instead of defaulting to an empty list, because that keeps the "no roles cached" state visible.

The same loop compares each role id with getBuyer_role_id(). This screen is about the store's supplier role, so the id to match is getStore_role_id(). That explains why the labels do not follow the supplier's actual role. I'm only changing which labels show. The comment makes clear that the tv_next validation still requires every field for every role, and I'm leaving that alone.

In up_load_pic, the callback reads the field pic_type when the response arrives. If the user taps another image slot while an upload is in flight, pic_type is overwritten, and the earlier response is written into the newly selected slot. I'll copy pic_type into a final local variable at the start of the upload, have the callback branch on that, and update the comment to match. I'm not adding a queue or cancelling earlier uploads. Capturing the value is enough so that each response goes back to the slot that started it. The last branch, the "else" covering everything besides "0" and "1", stays as it is.

The onFailure handler is empty, so I'll show a toast with "图片上传失败" using the existing showToast(activity, …) helper. Tests should check three things. First, two overlapping uploads of different types each fill their own slot. Second, when seller roles are missing the screen loads without crashing. Third, the labels follow the role that matches getStore_role_id().